The conflicts list still depends on the old conflict class in the tabs package. Other code that builds, saves and restores comparison conflicts is moving to a shared model type. The conflicts list needs to accept and return that same type, so that comparison results can reach the screen without conversion. Rows must look exactly as they do today.

ConflictsAdapter keeps an ArrayList<Conflict> by reference. addAll replaces that list, logs a Crashlytics breadcrumb and calls notifyDataSetChanged. getItem returns the element at a position, or falls through when the list is null. getView reads impact, name and reason from each entry to fill the row. ComparisonFragment, ConflictsListFragment and GenomeDatabase's compare-file read and write paths are moving to app.model.NotificationData. If the adapter keeps the tabs.Conflict type, the list the fragment hands to addAll no longer compiles against it. So I am changing the field, the addAll parameter, the getItem return type and the local in getView to NotificationData. I am not adding an adapter between the two types, because that would mean a copy for every row and a second class to keep in step.

The row code still calls getImpact, getName and getReason, and GenomeDatabase calls getRsid, getGenotype1, getGenotype2 and getRef. I need to check that NotificationData exposes all of these with the same meaning. ConflictsListFragment fills its list from savedData, so I also need to check that the new type goes into and comes out of a Bundle the way the old one probably did. A test should pin down three things. getCount is 0 until addAll is called. getItem returns the same instance that was passed in. A compare file written from a list of these objects reads back with each rsid, genotype and ref intact.